The styles click listener reaches into the fragment's internals to launch the styles screen. It reads an unclearly named host field, casts it to an inner activity type, toggles a flag by hand and calls a static helper. The listener should open the styles screen through the fragment's normal public API, so the code is readable and maintainable like the rest of the UI code being moved to named APIs.

Right now onClick builds an Intent for StylesActivity from MainActivity.appContext. It then reads fragment.u as the host. If the host is null it throws IllegalStateException with a "not attached to Activity" message. Otherwise it casts the host to a.k.a.e_2.a_2, takes this$0 as the activity, sets activity.m to true, calls a.g.a.a_2.k with request code -1 and null options, and resets the flag in a finally block. This reimplements a plain fragment start-activity call with opaque names, and the other fragments are already moving to getContext, getArguments, dismiss and similar calls.

I'll replace the whole block with fragment.startActivity(intent) and drop the import of o. Probably the framework method does the same attached check and throws the same way. A test should pin down two things: a click on an attached fragment starts StylesActivity, and a click on a detached fragment throws rather than starting anything. The existing comment about the detached case still describes the expected behaviour.